The platform text input service no longer fits the types around it. The input-method holder now keeps its InputMethodManager in a kotlin Lazy, but the service still casts it to its own lazy wrapper. The text field value's composition is now a boxed text range, but the service still types it as the index helper class. The selection-callback interface now takes the real compose TextLayoutResult. The service should build and run against these types, so that selection updates, input restarts and extracted-text updates reach the keyboard again.

Today PlatformTextInputService gets the InputMethodManager by casting holder.manager (or sessionHolder.manager) to LazyValue and calling getValue(), and the legacyInputHolder field is typed LazyValue too. InputMethodHolder now fills manager with LazyKt.lazy(...), a kotlin.Lazy. Unless LazyValue happens to be a supertype of that, the cast probably throws a ClassCastException the first time the service tries to update the selection, restart input or send extracted text. So the cast should name kotlin.Lazy, which is also what the flush runnable and CursorAnchorMonitor already use. I'm not keeping a bridge between LazyValue and Lazy. Every holder now hands out kotlin.Lazy, and an adapter would only add a second path to the same value.

The composition handling also no longer type-checks. EditingValue.composition is now a TextRangeValue that carries a packed long. The service still assigns it to locals typed TextIndexKt, which is the static min/max helper class and not a value type. I'll retype those locals (compositionTimeRange1, composition, composition1) as TextRangeValue. The existing logic stays as it is: a null composition still gives -1 for both ends, and otherwise TextIndexKt.min and max on .packed give start and end. The selection stays a raw packed long, so selStart and selEnd don't change.

TextSelectionCallbacks now declares onTextLayout with androidx's TextLayoutResult and uses EditingValue, OffsetMapping and MatrixUpdater in its signatures. The service implements that interface, so it needs the TextLayoutResult import, and its overrides have to match the new parameter types. I still need to check those override bodies further down the file. I also need to check that nothing else in the project still casts holder managers to LazyValue or still reads composition as TextIndexKt. If nothing does, LazyValue may have no users left.

A test should build a service over a view with a real InputMethodHolder. It should push a value with a composition and check that updateSelection gets the selection ends plus the composition's min and max. It should also push a value with no composition and check that -1 is passed for both ends. With extracted-text monitoring switched on, it should check that updateExtractedText gets the token and that the text and selection come through. A restart should reach restartInput without a cast failure.